Many fields in LevelScene have names that don't match what they hold. Examples are frameCounter for the level being set up, and hitA/hitB for the defuse wires. That makes the tests and the game logic hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

Today DefuseTest seeds LevelScene.frameCounter with 3 next to levelId 4. The field is not a frame count at all. It records which level has been set up, and the level three test reads it back after a transition. The defuse test also checks hitA and hitB after the right keys for the first two wires, and drawState stays 104 until the third wire moves it to 105. Those flags mean the first and second wire are solved. Names like these hide intent, so I am renaming the fields in LevelScene in one pass: frameCounter becomes setupLevelId, and hitA/hitB become firstWireSolved/secondWireSolved. Other misleading names across the scene get the same treatment.

This is a pure rename. The assigned values and asserted states in the tests stay the same. Every reference in the scene and in the other tests has to follow, including the menu, sniper and level three tests, or the build breaks. The existing assertions still pin down behaviour, so I need no new test. They must all pass unchanged apart from the names.